When the search result screen is recreated, for example after a rotation, it ends up holding two result lists stacked in its container instead of one. A recreated screen should show exactly one result list with the same results as before.

SearchResultActivity's onCreate always adds a new SearchResultFragment for the intent's keyword into R.id.fragment_container. On recreation, the fragment manager already restores the earlier fragment from the saved state, so the unconditional add puts in a second one and the container gets two children. The fix is to add the fragment only when savedInstanceState is null. A recreated activity then relies on the restored fragment, which keeps its keyword argument. I prefer this to finding the fragment by id and replacing it, because replacing throws away state the restored fragment already has. The keyword field is still read from the intent each time, and recreation keeps the intent, so that part does not need to change.

For the test, I build the activity with Robolectric using the keyword "安然", call setup, and recreate the controller. Then I check that fragment_container has exactly one child and that the RecyclerView inside it still holds the two expected results. That covers both the duplicate list and the restored fragment still loading its data.